Two slip printing faults need fixing. When printing fails partway, the printer is never closed, so the connection is left open. On slips for non-contactless cards, the AID line runs straight onto the card line instead of starting on its own line. Both should behave correctly.

Today the printer is closed only at the end of the try block in the slip printout. Any exception from printing or image conversion skips that close and goes straight to the catch, which wraps the exception in a RuntimeException. I will close the printer inside the catch, before rethrowing. That close is wrapped in its own try with the exception ignored, so a failing close cannot hide the original cause. I am not reworking the block into try-with-resources or a finally. If the exception comes from the close at the end of the try, close runs a second time, which is probably harmless but needs a look.

In the card section, only the ContactlessEMV branch finishes the current line, by calling writeLF with ", contactless". The text just before it is probably written without a line feed, so for other modes the line stays open. The AID text printed by PrintBreakByWords then joins it. I will add an else that calls writeLF with an empty string in the Normal style. Tests should check two things: a forced print failure still closes the printer and rethrows the cause, and a non-contactless slip prints the AID on its own line.